The comment in FamilyGroupChatActivity's onActivityResult, which explains how CHOOSE_REQUEST and REQUEST_CAMERA results are handled, runs past the project's line-length limit. It should be rewrapped to fit, with its wording kept the same. Overlong comments in other screens need the same fix.

In onActivityResult, when resultCode is RESULT_OK, a two-line comment says that CHOOSE_REQUEST and REQUEST_CAMERA are both image results, are handled the same way, and that only the first selected item is sent. The first line is long enough, at this indentation, to pass the column limit the rest of the code seems to follow. That probably trips the style check and makes the comment awkward to read in a narrow editor. The code itself is fine. Only the layout of the comment is wrong.

I could shorten the sentence, but that risks changing what it says. I will move the break so that "way. Only the first selected item is sent." starts the second line, and keep the text, the indentation and the // prefix as they are. Nothing the code does changes, so no behavioural test applies. A style or line-length check and a normal compile should confirm it. I will rewrap the long comments in the other activities and fragments the same way.